On the equity exchange screen, typing a number with more digits than fits in an int makes the result line fail instead of simply showing no result. Also, switching the exchange direction leaves the result line computed for the old direction until the user edits the field again. The result should always match the current input and the current direction, and very long input should not break the screen.

Right now the text-change handling reads mEditTextExchangeValue and, when it is not empty, passes Integer.valueOf(tempStr) to getEquity or getIntegral depending on mCurrentExchangeMode. Integer.valueOf throws NumberFormatException when the digits overflow an int, and nothing catches it, so a long entry probably crashes the activity. I will wrap both branches in one try and, in the catch, show only the exchange_equity_equal label with no number. Capping the input length would be another route, but catching the exception also covers any other text that does not parse.

The direction switch changes mCurrentExchangeMode but never recomputes the result. The recompute logic already lives in the text-change path, so instead of copying it I set the field's text to its own current value, which runs that path again for the new mode. setText moves the cursor to the start, so I then call setSelection with the field's length to put it back at the end. A test should pin down that an overflowing number shows only the label without crashing, that switching modes updates the result for the existing input, and that an empty field still takes the existing else branch.